The account screen's helper functions are inconsistent with the AccountViewModel state. Some use `tabData` and `OrganizationAction`, others use `accountState` or `accountTabData`. The bib-number photo sharing update should write into the account state's `data` with the account-specific share action, like the other account flows.

Right now saveBibNumberPhotoUri takes the state's mutex and reads `tabData`. If that is null it returns without fetching the photo. Otherwise it copies it with `action = OrganizationAction.ShareBibNumber(...)`, built from accountRepository.getBibNumberPhoto(bibNumber), the photo name and the action. The other account helpers are being moved onto a single `data` field with an `accountAction` property and AccountAction values. This one still points at the organization-style names, so it does not fit the unified state.

I keep the structure exactly as it is: same lock, same null early return, same call to the repository inside the lock. I only rename the field to `data` and the property to `accountAction`, and switch to AccountAction.ShareBibNumber with the same three arguments. I still need to check that AccountAction.ShareBibNumber exists with that signature, and that the UI observing `accountAction` handles it. A test should confirm that with null `data` nothing is fetched and state is untouched. It should also confirm that otherwise `accountAction` holds the photo, name and action.